The generated serializers for our network models (MenuItem, Notice, Notif, User and others) read and write fields through a layer of in-house wrapper types with unclear names and inconsistent signatures. The integer writer takes its arguments in a different order from the string writer, and the "write defaults?" check ignores which field is being asked about. This makes the serializers hard to read and review, and easy to get subtly wrong. They should talk to the serialization library's standard encoder/decoder API directly, with the same wire format and the same field rules.

In MenuItem, the $serializer begins a record by calling decoder.a(descriptor), which yields a RecordReader. It loops on nextIndex until -1, reads id, title and icon with readString and on with readInt, and sets bits 1, 2, 4 and 8 in a mask. Any index above 3 throws ActivityBoolHandler. Serialization goes through a RecordWriter from encoder.a(descriptor). The id is always written. The other three fields are written only if they differ from their defaults ("" for the strings, 1 for on) or if shouldWriteDefault(descriptor) says so. The class itself carries a @c_2 marker and implements w_2. None of these names say what they are, so a reader has to trace each one to learn that it is only a standard library type.

The part that bothers me most is the encoder. shouldWriteDefault takes only the descriptor, so it cannot answer per element. The library's own question is asked per element index. It is probably harmless under the usual configuration, but it is the wrong shape. writeInt(3, on, descriptor) also puts the index first and the descriptor last, unlike every other call. The old comment has to point that out, which shows how easy it is to get wrong. I will use the library's CompositeDecoder and CompositeEncoder directly: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, plus encodeStringElement, encodeIntElement, and shouldEncodeElementDefault with the actual indices 1, 2 and 3.

I could keep the wrappers and just rename them. But that keeps an extra layer whose only job is to forward calls, and it keeps the odd argument orders. Going straight to the library types removes that layer and makes each serializer match the library's documented contract. The serializer will implement GeneratedSerializer. The unknown-index failure will be UnknownFieldException(index) instead of ActivityBoolHandler. I am replacing the @c_2 marker with @Deprecated, so the class reads as something not to call by hand. Other helpers such as a4.j_2, SerializerHelper, DismissAction, B_2 and Z_2 stay as they are for now. They still need a look later, but they are outside this change.

The behaviour must not move. Index -1 still ends the loop. A repeated key still overwrites the earlier value and sets the same bit again. Indices above 3 are still rejected rather than skipped. The mask is still passed to the MenuItem constructor, which throws if bit 1 (id) never arrived. On the write side the field order and the default comparisons against "" and 1 stay identical. The only intended difference is that the default check now names its element.

The same rewrite has to happen in Notice, in Notif (including its nested Target serializer and its nullable reads, which become decodeNullableSerializableElement), and in User. User used a separate serialgen family: GeneratedCodec, GeneratedDescriptor, IntCodec, StringCodec, BooleanCodec, ElementReader, ElementWriter and UnknownIndexException. Those map to GeneratedSerializer, PluginGeneratedSerialDescriptor, the built-in primitive serializers, the composite decoder and encoder, and UnknownFieldException. Further model files probably follow the same pattern and need the same treatment.

Tests should pin down a round trip of MenuItem with all fields set. They should check that title "", icon "" and on 1 are omitted when defaults are not forced, and all emitted when they are. They should also cover a payload without id failing, an index of 4 raising UnknownFieldException, and a repeated key keeping the last value. Equivalent checks for Notice (level defaulting to "info") and for Notif.Target's nullable id and url would guard against the wire format changing silently.